Device control logs are always fetched from the cloud. The cache database keeps nothing for them, and the app has no ready way to open the cache database file. The control-log list should page through a device's logs for a time window. If that window was cached recently, the list should come from the local cache, so it still works when the cloud cannot be reached. Otherwise the cloud's pages should replace the old cached rows and be stored as they load.

CachedDatabase_Impl builds each DAO lazily and registers each one in the type-converter map with an empty list. It declares no auto migrations, through a protected override of createAutoMigrations. The open step lives in a separate class, CachedDatabaseOpenDelegate. Its onOpen calls database.internalInitInvalidationTracker(connection). That member is protected in Room, and the delegate is not a subclass, so the call can't reach it. If the tracker is not set up on open, observers of the cached tables are not told about writes.

The code suggests one fix: make the delegate an anonymous object inside the implementation class, as EcogenieDatabase_Impl does, so it can reach the protected member. I would rather keep the delegate where it is and add a small internal initInvalidationTracker on CachedDatabase_Impl that forwards to internalInitInvalidationTracker. Then onOpen calls that instead. I also widen createAutoMigrations to public, probably because something outside the class needs to call it. Kotlin allows an override to widen visibility.

For the logs themselves, CachedDatabase gets an abstract controlLogDao(). The implementation holds a lazy ControlLogDao_Impl(this) and adds the DAO to the type-converter map with an empty list, like the other DAOs. A companion init(context) opens "ecogenie_cache.db" and assigns instance, so that get() stops throwing. A repository can then pair the DAO with the device control service. The test should use an in-memory database. A row cached more than 30 seconds ago for the same window must be replaced by the cloud's first page, and later pages must be cached too. Once the stub is stopped, a fresh window must still load from the cache alone.